The script-generation actions name the two quote-character buffers filled by SqlDialect.appendQuoteChars inconsistently: quoteChar1/quoteChar2, s1/s2, quote1/quote2, quoteBuf1/quoteBuf2. Nothing in those names says which is the opening quote and which is the closing one. The actions should use one clear naming, so readers can tell which buffer is which without tracing the call.

In GenerateProcedureScriptAction, quoteChar1 and quoteChar2 are empty StringBuffers. SqlDialect.appendQuoteChars fills them for info.connectionInfo, and their string values go to RollbackSegmentSql.dropSql as the start and end quotes. Nothing in the names marks the order, so a reader has to check the argument positions to avoid swapping them. The same pattern appears under different names in the rule, varray-type and create-database actions. I'll rename the buffers to openQuote and closeQuote everywhere, keeping the argument order as it is. The rule action already has startQuote and endQuote locals for the string values, so I'll keep those and rename only the buffers. I'll also rename its script1 to ruleScript while I'm there.

This is a pure rename. The bare SqlDialect.supportsQualifiedNames call, whose result is discarded, and the "\n" + query + "\n" + separator + "\n" layout both stay as they are. The other script actions that aren't in this set still need a look for the same pattern. Existing tests of the generated script text should pass unchanged, and that is all I need to confirm.